The dashboard drawer test still exercises Contact Us, Vivah Vidhi, Feedback and the Logout confirmation flow. Those entries are being dropped from the app as part of a wider tidy-up, so the test now fails or fails to compile against the reduced feature set. The drawer test should check only the entries that remain, Add Family and Photos. Each must still open the right screen, so the drawer stays covered without holding on to features that are going away. The companion storage tests are being trimmed in the same way.

The drawer test in DashboardTest first walks the bottom screens. It then takes the NavigationView `nav_drawer` and fires `performIdentifierAction` for five menu ids in turn: contact us, family, `nav_item_abc`, gallery and feedback. After each one it checks that the next started intent targets ContactUsActivity, AddFamilyActivity, VivahVidhiActivity, PhotosActivity or FeedbackActivity. After that it triggers `nav_item_logout`, clicks the positive button on the latest AlertDialog, idles the main looper and expects LoginActivity. Once the contact us, vivah vidhi, feedback and logout paths go, those ids and classes no longer line up with what the test references. The imports for LoginActivity, ContactUsActivity, FeedbackActivity and VivahVidhiActivity have to go too, or the test will not compile.

I keep the same paired-array loop and shrink both arrays to `nav_item_family` with AddFamilyActivity and `nav_item_gallery` with PhotosActivity. The two arrays must stay in the same order, because the loop indexes them together. I could leave the logout block in with a different target, but the dialog-and-looper sequence only makes sense if that flow still exists, so I drop it whole. Whether AlertDialog, Dialog, ShadowDialog and Looper are still used elsewhere in the file needs a check before I prune their imports.

The storage tests shift in the same pass. The replace-by-key ordering test and the `clearDB` test go. In the lookup test, the `"india"` case-sensitivity probe becomes a plain miss on `"Bhutan"`, a name that was never saved, so it still expects 0. The surviving drawer assertions should still confirm that each remaining item starts exactly its own activity and that the bottom screens are untouched.